Debug and warning logging across the app goes through many overlapping LogUtils helpers that do the same thing under different names. Call sites in file transfer code, for example, mix two of them. The goal is one consistent set of calls so logging is predictable and easier to maintain.

In FileTransferManager, the download path logs the url and file name with debugTaggedMessageWithArgs. The not-enough-storage branch logs with debugTagged. Other classes use log, logDebug, logDebugTag, logFormat and logFormatted for the same purpose, plus warn, exceptionTag and errorTagWithException for warnings and errors. I am settling on debugTag, which takes a tag, a format string and varargs, as the single debug entry point. Both calls here move to it. The arguments stay as they are, so the url and file name still fill the "%s" slots. Only the call name changes. The storage check and the empty download url return are untouched.

Other files move to debugTag, warningTag and errorTagWithThrowable in the same way. Before I drop the old helpers, I still need to check that each one behaves the same as its replacement, for example in how formatting works and which log level it writes at. Otherwise a call site might quietly log at a different level. Compiling the project after deleting the old names should catch any caller I missed.